After posting a comment, the fresh-news test waits for it to appear with a hand-written loop over the list adapter. That loop duplicates logic for reading comment texts from the list. The wait should read as one clear condition so the test stays maintainable.

Right now the test posts "早上通勤终于不用挤公交了" and waits for its counts to reach "1". It then polls the `comments` ListView inside `Screens.waitFor` by walking the adapter, keeping rows that are `NewsComment` instances and comparing `getCommentContent()` with the expected text. This works, but it is nine lines of inline iteration for one question: does the list contain this comment? It also probably repeats what a comment-collecting helper, `comments(...)`, already does in this test class. I still need to confirm that helper exists and what it returns.

I plan to reduce the wait to `comments(comments).contains(...)`. Before I do, I have to check that the helper returns the text of each `NewsComment` row and skips rows of other types. If it does, `contains` on its result gives the same exact-match behaviour as the loop. The local ListView is also named `comments`, which shadows the helper name. That is legal in Java, since methods and variables live in separate namespaces, but it reads oddly. The later assertions on the stored `newsComments` collection stay as they are.